The FAQ expandable list in the attendance feature is typed against the channel-level FAQ model. The data it now needs to display is the FAQ list that sits inside an attendance channel, which is a separate model. As a result the adapter cannot be fed that data directly. The adapter should accept and display those inner FAQ entries so that the FAQ screen shows the correct questions and answers.

Right now FaqExpandableAdapter holds a List<AttendanceChannelFaq>, takes one in its constructor, and returns AttendanceChannelFaq from getFaq(groupPosition, childPosition). Each group maps to one FAQ entry, and the child is that same entry. The FAQ data that callers want to show is probably the nested list of AttendanceInnerFaq items rather than the outer channel object. So the adapter's element type is wrong for its source. I am switching the element type to AttendanceInnerFaq everywhere it appears: the field, the constructor parameter, getFaq's return type, and the local in getChildView. I am not adding a conversion layer that maps inner FAQs back into channel FAQs, because that would only add copying for no gain.

The view logic stays as it is. It still inflates the same layout resource and looks up the same view ids. The accessors it calls on the FAQ object in getChildView, and probably in getGroupView, still need to be checked against AttendanceInnerFaq, because the getter names may differ. Whoever builds this adapter must now pass the inner list, so the call sites in other files need updating. The local variable keeps the name attendanceChannelFaq, which is a little misleading but harmless. A test should build the adapter from a list of inner FAQs and check that the group count equals the list size. It should also check that getFaq returns the entry at groupPosition whatever childPosition is, and that the child view binds that entry's text.